ModifierContent does not compile because its constructor assigns fields before calling super. Its restart body also replays layout through a different entry point than the sibling restart lambdas. It should build, and all of them should replay through one shared container call.

Right now ModifierContent extends LambdaBase, and its constructor stores modifier, content and changed before calling super(2). Java requires the superclass constructor call to come first, so the class fails to build. I am moving super(2) to the top and keeping the three field assignments and the arity of 2 as they are. I am also rebasing the class on ByteBackedValue. I still need to check that ByteBackedValue has a constructor taking that int and that it fits Function2.

The invoke body sends the replay to SlotLayouts.layout. ModifierGroupContent and RenderDispatch do the same kind of replay through other helpers, and they are being pointed at Widgets.container too. So I am routing this one there, with the same modifier, content, composer and flags. The flag computation stays unchanged: updateChangedFlags(changed | 1), so bit 0 is still forced on. A test should check that the class compiles and that invoke passes the stored modifier and content to the container with bit 0 set in the flags.